On the expert recommendation page there are three problems with the list and its filter header. The header view, which holds the category and sort filters, is inflated and wired to click handlers but never appears in the list. When a query comes back successfully with no experts, the previous results stay on screen, so users see stale rows that don't match their filter. And every time the filter types reload, both the menus and the header labels jump back to the first entry, even though the active category and sort still hold the user's earlier choice. The page should show the header, clear the rows on an empty result, and keep the selected filters displayed consistently.

The fragment inflates head_base_bst_list and builds a HeadViewHolder from it. It then attaches this fragment as the click listener on liLayoutFl and liLayoutPx, but it never attaches the view to mListView. The filter controls therefore exist only in memory. The fix is to add the view as a header on mListView right after the holder is built. That should happen before any adapter work later in setup, since older ListView versions require headers to be added before setAdapter. I'll check where the adapter is set to confirm the order holds.

In the expert list callback, when the status is 1, expertList.clear() only runs inside the data.size() > 0 branch. An empty response therefore leaves the old rows in place, and a comment even records this. I'll clear the list and call expertAdapter.notifyDataSetChanged() as soon as a successful response arrives, before the size check. The non-empty branch then just adds the new data and notifies again. Notifying twice in the non-empty case is cheap and keeps the logic simple. I'll update the comment to say that an empty result clears the rows. Whatever empty-state handling the else branch does should probably stay as it is, but I'll look at it.

For the filter menus, matchMenus and orderMenus are rebuilt with index 0 hard-coded as selected. tvFlFloating, headHolder.tvFl, tvPxFloating and headHolder.tvPx are also set from element 0. Meanwhile matchType and orderType keep their last values, so the label can say one thing while the query uses another. I could reset matchType and orderType to the first entry's type on every reload, but that would silently drop the user's choice. Instead I'll keep the state and make the display follow it. Before each menu is built, I'll scan the list for the entry whose type, as a string, equals the current matchType or orderType, also as a string. I'll remember that index, falling back to 0 when nothing matches. I'll then use that index both for the selected Menu and for the labels. Comparing as strings avoids needing to know the exact numeric types of getType() and the stored fields. The order types still stay numeric strings, which the Integer.valueOf parsing on selection relies on.

There are a few edge cases. If the types repeat, the scan picks the last match, which is fine. An empty list leaves the index at 0, and the existing size checks already protect the setText calls. If getMatchList() or getOrderList() returns null, the new loops fail just as the existing ones already do, so this change doesn't make that worse, but it's worth noting. Nothing else needs to change. The selection handlers presumably already update matchType and orderType.

A test should check four things. First, the header appears as the first item in the list. Second, a successful empty response empties the adapter. Third, a reload after choosing a non-first category or sort keeps that entry marked selected and shows its name in both the floating and header labels. Fourth, a matchType with no matching entry falls back to the first entry.